The app information screen can crash or mislead in a few edge cases. If the app was uninstalled after the list loaded, opening its info screen crashes instead of showing an empty permission list. If the screen comes back after the process was killed, tapping the Play Store or download button crashes. If the Andro_Send folder or the target file cannot be created, saving still shows the "saved" dialog even though nothing was copied. A failed copy can also leave its file streams open. Each of these cases should fail quietly, without crashing and without a false success message.

Right now, retrievePermissions catches PackageManager.NameNotFoundException and rethrows it as a RuntimeException labelled "This should have never happened." But it does happen. The dashboard list is loaded once, and the user can uninstall an app before tapping its info row. When that happens, onCreate builds the PermissionsListAdapter from a call that throws, and the screen dies. The lookups around that call already just print the stack trace and carry on. So I want retrievePermissions to do the same: print the trace and return an empty array. Then the adapter shows no permissions. The method's doc comment and the comment in onCreate both describe the throwing behaviour, so both need to say the package may simply yield nothing.

The two button handlers, openOnPlayStore and onClickDownloadApp, read the static appInformation directly. onCreate copes with that field being null, which happens when the activity is recreated in a fresh process and the static is gone. The handlers don't cope, so a tap throws a NullPointerException. One option is to finish the activity in onCreate. But onCreate deliberately tolerates this state, and I'd rather not change what the screen shows. A one-line early return in each handler is the smallest fix, and it makes the buttons inert in that state.

shareApplication has a subtler bug. When mkdirs fails, it returns tempFile, which at that point is the Andro_Send directory. When createNewFile fails, it returns the target file, which was never written. onPostExecute treats any non-null result as success and shows the message dialog. The method's own comment already says null means failure. So both early exits should return null, and the comments on the method and in onPostExecute should list the folder and file cases alongside the IOException.

The streams are a related leak. in and out are declared inside the try block. If read or write throws, the catch only prints, and neither stream is closed. I'll hoist both variables above the try, initialise them to null, and close them in a finally block that ignores the IOException from close. The success path probably already closes them, and closing a closed file stream again does nothing, so the finally block is harmless there. I'm keeping the existing try/catch structure rather than rewriting the copy, to keep the change narrow.

The system-apps fragment has its own shareApplication with the same shape: it returns dst when mkdirs or createNewFile fails, and it leaves streams open on error. It should get the same treatment so the two copies stay consistent. Its doc comment currently describes returning the uncopied File, and that needs updating too. I should also check any other copies of this helper in the project.

Tests should pin down three things. First, when a plain file already occupies the Andro_Send path, so the folder cannot be made, tapping download shows no dialog. Second, with appInformation set to null before the activity is set up, tapping either button starts no activity and shows no dialog. Third, when an app is installed, the dashboard is opened, the package is deleted, and the row's info is then tapped, the resulting info screen sets up without crashing and lists no permissions.